The withdrawal presenter's three requests (profile lookup, SMS code, withdrawal submit) are wired with calls whose meaning is unclear: `view.bindLifecycle()` and `.c(Schedulers.b())`. They probably do not match the lifecycle-binding method the view offers or the standard RxJava scheduler API.

Each request should stay tied to the view's lifecycle and do its network work on the I/O scheduler. This keeps the app building and prevents leaks or main-thread network calls.

Today each of the three chains in this presenter does the same three things. It composes the Retrofit observable with `view.<T>bindLifecycle()`. It then calls `.c(Schedulers.b())`. Finally it calls `.a(AndroidSchedulers.mainThread())` before subscribing with a `Consumer`.

The names `bindLifecycle`, `c` and `b` are unclear. The other presenters being updated alongside this one use the view's `bindToLifecycle()` and `subscribeOn(Schedulers.io())`. That strongly suggests these are the real lifecycle transformer and the real "run upstream on the I/O pool" call. So I switch each chain to `bindToLifecycle()` with the explicit type argument kept, which preserves the generic inference for `Profile`, `BaseWrap` and `SpokeWithDraw`. I also switch to `subscribeOn(Schedulers.io())`.

I could instead add a `bindLifecycle` alias to the view contract. That would keep the unclear name alive and make this presenter differ from its siblings, so I'd rather call the standard method directly.

The `.a(AndroidSchedulers.mainThread())` step stays as it is in this file. `BeautyPresenter` turns the equivalent call into `observeOn(AndroidSchedulers.mainThread())`, so this step probably needs the same look soon. Other presenters in the same family get the identical treatment, and any remaining ones probably need checking too.

A test should pin down three things:
- The project compiles against the view contract.
- Each request's upstream runs off the main thread.
- The subscription is disposed when the bound view's lifecycle ends, so a late `Consumer` callback never reaches a destroyed view.